The game card content lambda behind the environments guide no longer fits the Compose and Material 3 APIs the rest of the UI now uses. Its main body sits in a method named `e` rather than `invoke`, so it does not implement `Function3`. Several of its calls go through helpers with unclear names whose signatures no longer line up with the real layout, lazy list, draw and button functions. I want this card content to build and run against the standard Compose APIs, so that each environment card shows its details, list and play button as before.

Right now `GameCardContent` extends `Lambda` and claims to implement `Function3`, but its body is in a method called `e`. Nothing dispatches to `e` when Compose invokes the lambda, so the class does not satisfy the interface. Renaming it to `invoke` is the fix at the root. The other callers have already moved to the real types: `AssetItemContent` builds this lambda through `ComposableLambdaKt.composableLambda` and hands it to `CardKt.Card` as a `Function3`. This class is the piece still out of step.

The draw branch reads a handle color from a composition local through `HandleColorLocal` and a `HandleColors` field. It then wraps the draw block with a helper whose name is unclear. I want it to consume `TextSelectionColorsKt.getLocalTextSelectionColors()` and derive the color from the `TextSelectionColors` through `HandleColors.a`. The result should go through `DrawModifierKt.drawWithCache`. The `composer.changed(color)` check stays, so a new color still rebuilds the cached draw block. The start and end group calls must stay paired exactly as they are.

In the column branch, the weight modifier is built with `.i(new LayoutWeightElement(weight))`. The real element also takes a fill flag, and the modifier combinator is `then`. I pass `true` for fill, which matches the usual `Modifier.weight(1f)` default. The guard that throws for a non-positive weight stays in place. The list call goes through `t1.a_2.a` with a jumbled argument order. I replace it with `LazyDslKt.LazyColumn`, in the real parameter order. The weighted modifier goes first, then the defaults, then the cached lambda as the content slot, then the composer, `0` and the `254` default mask. The variable called `sizeCalculator` is really the `LazyListScope` content lambda, which `SwitchLambda` now runs via `scope.items`. It is still remembered only when `expanded` changes.

The button needs the most care. The current call to `I.z_2.a` passes one argument too few before the content slot. `ButtonKt.Button` expects another slot there, so I add a `null` and cast `playCore` to `Function3`. The changed flags `806879232` and default mask `0x1AC` carry over unchanged. The local named `btnShape` now holds `ButtonDefaults.INSTANCE.getContentPadding()` and is typed `PaddingValues`. The name is misleading, and I should check where it is actually passed. I keep `I.b_2.a` for the colors but type the result as `ButtonColors`. I considered rewriting the whole card in Kotlin, as the achievements screen now is. But this class is shared by variants, and keeping the Java shape limits the change. The text align argument is boxed through `K0.i_2.box(3)` instead of a constructor, which is probably required for a value class.

Edge cases: the button width depends on `expanded`, 160 when expanded and 120 otherwise, with a height of 48. Those numbers must not shift when the helpers are swapped. The list count comes from `AssetKind.values()`, so every enum constant still gets a row. Other code still needs a look: any remaining callers of `HandleColorLocal`, and the unclear `androidx.compose.foundation.layout.c_2` size helpers that I leave alone here.

A test should render the environments guide and assert one card per `AssetKind`. It should toggle `expanded` and check that the play button's width changes between the two values. It should also check that clicking the button reaches the `ButtonClickHandler`. For the draw branch, it is worth confirming that changing the selection colors provider redraws with the new handle color.